The service list adapter for the expandable services screen is hard to read. Its fields and locals carry names left over from unrelated code: the group list is called `continentList`, the filter loop talks about "products" and "continents", the price is held in a variable named `same`, and the parameters of `isChildSelectable` are `arg0` and `arg1`. There are also redundant casts and an unused local. I want the names to describe what they hold: service groups, services and prices. Behaviour must stay exactly as it is, so the next person to touch the booking flow is not misled.

The adapter holds two private lists of `ExpGroupInfo`. The constructor shallow-copies the caller's list into both of them. One list is what the adapter serves to the `ExpandableListView` through `getGroup`, `getGroupCount`, `getChild` and `getChildrenCount`. `filterData` clears and refills that list. The other list, `originalList`, is the untouched source. The served list is named `continentList`, and so is the constructor parameter. That name says nothing about what the entries are, which are service categories grouping `ExpChildInfo` services. `groupList` fits the `BaseExpandableListAdapter` vocabulary and pairs naturally with `originalList`, so that is the name I'll use. Both fields are private, so the rename stays inside this class. The constructor signature only changes a parameter name, which callers never see.

`filterData` iterates `originalList` with a loop variable `product`. It builds a `productList`, checks each `productDetail`, and wraps matches in `nContinent`. I'll rename these to `group`, `services`, `service` and `filteredGroup`. The logic itself stays the same. The query is lowercased, and an empty query restores `originalList` wholesale. Otherwise a service matches when its lowercased `title` or `name` contains the query. Groups with no matches are dropped. Matching services go into a fresh `ExpGroupInfo` built from the group's name, so the original groups are never mutated.

In `getChildView` the price local is called `same`. Both branches of the `fees.contains(".")` check assign `detailInfo.mPrice`, and the result becomes the "name/$price" text. I'll call it `price`. The dotted branch also stores `Double.parseDouble(fees)` into `abc`, which is never read. I'll drop the unused variable but keep the call. This is meant to be a rename-only cleanup, and that call can throw `NumberFormatException` on a malformed dotted fee. Removing it would change runtime behaviour. Whether that parse should exist at all is a separate question, and I won't fold it into this change. `PartnerFragment` has the same dotted-fee parse, and it stays there too.

The `(View) convertView` casts passed to `Fonts.overrideFonts` are redundant, because `convertView` is already a `View`. The `(TextView)` and `(RelativeLayout)` casts on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK level before relying on type inference there. `isChildSelectable` gets `groupPosition` and `childPosition` to match the other overrides. The fields `durationTime` and `translateBundle` keep their names. Their visibility is package-level, so something else might reference them.

The same naming sweep runs through the neighbouring files. In `ServicesFragmentFilter`, `gameList` becomes `salonServices`. In `PartnerFragment`, `mPriceInt`, `category` and the comparator parameters get clearer names. In `PreviousBookingAdapter`, `test1`, `getTime` and others are renamed. Those are likewise local renames. The log strings stay as they are, so log output does not change.

Since nothing should change behaviourally, a test should pin down the filtering contract. An empty query yields every original group. The match is case-insensitive on either `title` or `name`. Groups with no matching service disappear, and `getGroupCount` and `getChildrenCount` reflect the filtered structure. After filtering, `originalList` and the caller's list still hold the same groups with their full service lists. A child view test should check that the text reads name trimmed plus "/$" plus `mPrice`, for both a dotted and an undotted fee.